The customer screen's form content, which draws both the due-reminder form and the cash-entry form, no longer lines up with the types used around it. The screen that builds the reminder dialog now passes its message, date, time, customer, picker and SMS state as a different state type. The shared node setters and the row alignment helpers also expect other types than the ones this class declares. The class needs to accept and use those types so both forms build again and render as they do today.

CustomerScreenContent is an ActionInvoker with two constructors. The first sets kind to 0 and draws the reminder form. The second takes an ArrayList of customers first, sets kind to 1, and draws the cash-entry form. It holds six state fields plus a customer list. Today those fields and both constructors' parameters are typed MutableState2. The reminder dialog builder in CustomerDueScreens now casts its states to ObservableState before constructing this class, so that call no longer matches either constructor.

The plan is to switch all six fields and both constructor signatures to ObservableState. I'm not adding conversions or a second set of constructors taking the old type. The caller has already moved to the new type, and keeping both would leave two parallel APIs for the same form. The javadoc describing what each state holds stays true, because only the declared type changes. Before relying on this, I still need to check that ObservableState provides the reads and writes the invoke body performs on these fields, such as comparing firstState with "in" and "out" and reading sixthState's Boolean for the toggle.

Inside invoke, in case 0, two locals are declared as LabelledIconLambda. They are setModifier, taken from ComposeNodeSetters.SET_MODIFIER, and setLocals, taken from ComposeNodeSetters.SET_LOCALS. SET_MODIFIER is a NodeSetter, and SET_LOCALS is being defined as a NodeSetter alongside it. Both locals therefore become NodeSetter, and I leave the two KeyTag locals as they are.

The row holding the customer name and the pick and clear buttons gets its measure policy from ComposeStateHolder.rememberHolder(arrangement, rowAlignment, composer2, 48). The existing overload takes a HorizontalAlignment and a VerticalAlignment. With arrangement declared as Alignment, the call probably does not resolve cleanly against that overload. There is a rememberHolder overload that takes an Object arrangement and an AlignmentValue alignment. Declaring arrangement as Object, still assigned Alignments.DEFAULT, lets the call bind to that overload. This assumes rowAlignment is an AlignmentValue, which I still need to confirm where it is declared. I prefer widening the local over casting Alignments.DEFAULT to a narrower alignment type, because the Object overload exists precisely to take it as it is. Other call sites that construct this class or consume its fields by their old type need a look too.

A test should construct both kinds and check that kind is 0 or 1 and that each state lands in the documented field. It should then invoke case 0 and confirm that the time text field is emitted and that the row's measure policy is a "Row" built from the default arrangement and the row alignment. It should also drive the cash-entry form and check that the "in"/"out" comparison on firstState still selects correctly.